The compose utils expose the same conditional-click modifier under several names: clickableArea, clickableIf, appClickable, clikable (misspelled) and customClickable. Call sites use them interchangeably, so it is unclear which one to reach for. I want one well-named helper used everywhere, so the codebase reads consistently.

In this alert card the tappable bottom row uses clickableArea, with a trailing lambda that calls onClick. Elsewhere in the app the same job is done through clickableIf, appClickable, clikable and customClickable. They take the same shape of arguments: an optional or positional enabled flag, plus an onClick passed as a trailing lambda, by name, or positionally. So they are probably the same behaviour under different names. Keeping several aliases invites drift, and the clikable spelling is an obvious wart. Adding one more alias would only deepen the mess. I'm folding everything into a single clickableEnabled in ru.renrevia.androidApp.utils.compose. Its name says what the parameter controls.

The replacement has to accept every calling style seen at the call sites. That means a positional true, a named enabled = true, a named onClick, a positional onClick after the flag, and a bare trailing lambda where enabled falls back to a default. It should probably default to enabled, since many callers omit the flag. Here only the import and the modifier call on the Row change. The doc comment's promise still has to hold: onClick fires from the bottom row only. Every other file importing the old names needs the same swap, and the old helpers should go once nothing references them. A test should check two things. Tapping the row invokes onClick and tapping the body does not. With enabled false, no click is delivered.